The payment model classes use unclear short references, `ud.c_2` for field serialization keys and `hk.t_2.c` for null-tolerant equality. This makes the classes hard to read and to maintain. They should refer to the real Gson annotation and Kotlin equality helper by name, with behavior unchanged.

RecurringData marks its `filingModel` and `id` fields with `@ud.c_2("filing")` and `@ud.c_2("id")`. Its `equals` compares both fields through `hk.t_2.c`. From how they are used, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, reached under names that say nothing. A reader cannot tell that the strings are JSON keys, or that the comparison tolerates nulls. I plan to use the fully qualified names `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` rather than add imports. That keeps the edit local and matches how the sibling classes are being handled.

The JSON keys "filing" and "id" must stay exactly as they are, because they are part of the wire format. The same replacement has to happen across the package: TokenPaymentData, PaymentRequest, IntermediateResult, PaymentSchedule, and the result types in PaymentViewModel. PaymentViewModel also swaps `hk.k_2` for `DefaultConstructorMarker`. A test should round-trip RecurringData through Gson and check the "filing" and "id" keys. It should also cover `equals` with null fields on both sides and on one side only.